The market screen lists every available game in its "our games" section, including games the app doesn't actually support. This shows players entries they shouldn't get, like the math game in our test data. Only games that are both available and marked as supported should appear. The market test should reflect that and confirm unsupported games are left out.

Right now the view model walks `marketRepository.getGames()` and builds an `OurGameItem` for every game whose `available` flag is true. It resolves the title from `titleMap` for the current language, prefixes the icon with `iconBaseUrl`, and checks whether the package is installed. A game model already carries an `isSupported` flag, but this loop never reads it, so unsupported games leak into the list. The fix is to require both `available` and `isSupported` in that same condition. I'd rather keep this as a display rule at the point where the rows are built than filter in the repository, because other callers of `getGames()` probably still need the full set. That's something I should check before deciding where the filter finally lives.

The test fixture in `MarketFragmentTest` saves two games. "word" will now need `isSupported = true`. "math" is left on whatever the model's default is, which I assume is false and should confirm. The test then checks that only "Word Game" (downloaded) appears among the `OurGameItem` rows, so the math game drops out. I'll rename the test to say it lists supported games. The existing assertions should still hold: the adapter count matches the item list, the coin bundle ids are unchanged, and every normal row type is present. Together these pin down that the new filter removes only the unsupported game.